The Sybase schema tree nodes still take the connection-settings type `ConnectionInfo2` in their constructors. That type is being replaced across the app by `ServerProfile`, so these nodes must accept `ServerProfile` instead. Otherwise the tree can no longer be built against the current connection model.

SybaseSegmentsNode's constructor takes a `ConnectionInfo2` and passes it unchanged to the `SchemaFolderList` super constructor, together with the connection and database name. With the connection-info type now called `ServerProfile`, this constructor and its import have to follow. The body stays as it is: it still forwards the same argument to `super` and sets up `sqlStatements`. I keep the parameter name `connectionInfo` so the edit stays a pure type change and no body code moves.

The same edit is needed in the sibling nodes: segment, rules, procedures, views, parameters, tables, users, UDDTs, system tables and index columns. `SchemaFolderList` probably has to accept `ServerProfile` as well, and every caller that builds these nodes needs checking, since it must now pass a `ServerProfile`. I could add a compatibility overload instead, but that would keep the old type alive. No behaviour changes, so a clean compile of the whole project is the main check. A test could also build the Sybase folder nodes with a `ServerProfile` and confirm they load as before.